The flash toggle's click handler in photo mode is hard to read. It uses raw ArrayList and Map types, so it needs explicit casts and manual unboxing. It also keeps redundant alias variables and builds the event name with a StringBuilder chain. I want this path cleaned up into plain, typed Java that behaves exactly as it does now, so the flash cycling logic is easier to maintain.

Right now the photo-mode branch builds a raw ArrayList of "flash_off", "flash_auto" and "flash_on" through two aliases of the same list. It finds the current mode with indexOf, casts the chosen element to String, and, if cameraEngine.applyFlashMode accepts it, logs "main_click_" plus the mode through a StringBuilder. It then goes through another alias to call setFlashMode on the controller, reads a raw Map from flashModeIcons, and unboxes the icon with a cast and intValue(). None of the aliases does anything, and the casts exist only because the types are raw. So I'll type the list as ArrayList<String>, drop the duplicate variables, use string concatenation for the event name, and rely on auto-unboxing for setImageResource.

For the typed Map to compile without a cast, flashModeIcons needs to return Map<String, Integer>. It already builds a HashMap<String, Integer> internally, so only its declared return type changes. Behaviour has to stay identical. An unknown current mode still gives indexOf -1, so the next mode is "flash_off". A missing icon mapping still throws when the null Integer is unboxed, exactly as the explicit intValue() did, so I'll keep that comment and point it at flashModeIcons. A test should pin the off→auto→on→off order, the unknown-mode fallback to "flash_off", and that controller, icon and flashMode stay untouched when applyFlashMode returns false.